When the device keeps timing out, auto-connect with retries never gets to the point of reporting a connection timeout. A rescan passes its timeout count along, but that count is cleared as soon as the rescan finds a matching device and starts connecting. Once a device stops responding, the retry count should keep adding up across rescans so that repeated failures are eventually reported.

Right now onConnectTimeOut increments timeOutCount. With autoConnect, timeouts 1 and 2 are silent, 3 and 4 restart the scan with the count passed in, and timeouts from 5 on are reported. The problem is connect(). When a scan finds the matching device, it stops the scan, clears scanTimeOutTimestamp and also sets timeOutCount back to 0. So every rescan-started connection begins again at zero. The count that startScan carries over is thrown away, and the reporting threshold probably can never be reached. The comments even describe this: the passed count "survives only until the next matching device is found."

The fix is to stop resetting the count in connect(). The count should be cleared only on disconnect of the current device, or by startScan() when no count is passed in. Those two places cover a fresh start and a real session end, so a new user-started scan still begins at zero. I also need to update the field comment and the comment in onConnectTimeOut. A test should check two things. Repeated timeouts through autoConnect rescans should reach the reporting branch. After a disconnect, or a startScan with no count, the next attempt should begin from zero again.